The home screen no longer builds against the reworked shared helpers. City handling, push routing and home-page config access have been reorganised across the project, and the home screen still uses the old city-code, push and splash-ad entry points. It needs to use the current API while keeping its behaviour. In plugin mode, the stored default city is still compared with the current one ignoring case, and a real change still updates the city and posts both refresh events. The chat push path and the analytics city report should work as before, and the ad image should still be preloaded at startup.

Right now the home activity talks to `CitySwitchTool` through `getCurrentCity`, `setCurrentCity`, `getCityCode(name)` and `getCityId(code)`. It sends the "weiliao" push to `PushAction.handlePushIntent`. It preloads the advert image from `HomePageConfig.getSplashData().advPicUrl`. The other modules now use a different vocabulary. The base application stores the city through `saveCityCode` and `saveCityConfig`, the network manager reads `CitySwitchTool.getCityCode()` with no argument, and the channel fragment turns a city name into a code with `cityNameToCode`. So the old calls here no longer match the tool, and this file has to follow.

The mapping is mostly mechanical. `getCityCode()` with no argument now means "the current city code", so it replaces `getCurrentCity` in the analytics setup and in the plugin-mode comparison. `cityNameToCode` replaces the name-to-code lookup, both when reading the stored default city and in the city-fetch path before `fetchHomePage`. `saveCityCode` replaces `setCurrentCity`. `cityCodeToNumber` replaces `getCityId` when building the `ChangeCityEvent`. I keep the structure of each block as it is: the `equalsIgnoreCase` check, the order of `RefreshEvent("REFRESH_CITY_CONFIG", "")` and then the plugin event, and the null check on the default city. That way only the names move. For the push, I call the dedicated `handleWeiLiaoPush`. This fits because the method already returns early unless the type is "weiliao", and the extra is still removed afterwards. For the ad preload, I read `advPicUrl` from `getHomePageAd2()`. I should confirm that this entry carries the image the splash rules expect, since the splash-data accessor seems to be gone from the config.

One edge case: `getDefultCity()` is dereferenced directly in the plugin-mode branch with no null guard. I'm not changing that here. Also, `cityNameToCode` might return null for an unknown name, and `equalsIgnoreCase` would then throw. I need to check what the renamed helper returns on a miss, to see whether this call site still needs a guard.

A test should check the plugin-mode branch. When the stored city is the same as the current code apart from case, nothing is saved or posted. When it differs, the code is saved and exactly one refresh event and one `ChangeCityEvent` with the numeric id are posted. It should also check that a "weiliao" intent reaches the new push handler and that its extra is cleared afterwards.